A download that fails or stops partway stays registered as in progress, so the same file cannot be downloaded again. Separately, a file that is already fully downloaded with a matching version gets deleted when no listener is passed. Failed downloads should become retryable, and finished files should be kept whether or not a listener is given.

Right now the already-downloaded check joins the version match and `listener != null` into one condition. When the versions match but no listener is supplied, control falls into the else branch and deletes the finished file at `FILE_PATH + fileInfo.getFileName()`. It then probably downloads it again. I am splitting that condition so a matching version always returns, and only the `onDownloadFinish` call depends on the listener. A null listener then just means nobody is notified, and the file stays.

The other half is in `DownLoadTask`. When a download ends short of the file length, and it was not stopped on purpose, or when it cannot start at all, the task has to mark itself not downloading and drop its URL from `curFileMap`. The existing `clearCurMapInfo` already does that removal, so I am reusing it rather than writing a second one. It is private, so I am widening it to package visibility. The task posts the call through its handler, which probably keeps map access on one thread. A deliberate stop should still stop the loop task but should not count as a failure. A test should show that a download can be started again after a failure, and that a finished file with a matching version survives a call with a null listener.